When a program file loads but cannot be drawn as a flowchart, the editor is left without a valid program: the one shown before is gone, and the caller gets back the broken program. The editor should stay on the program that was already open and tell the user the new one can't be shown. Two smaller problems belong with this. An interrupted status-hide timer can clear the reference to the newer timer that replaced it. And when the debug run window fails to open, the user sees nothing, and the log holds only the file name at INFO level.

Today createDisplayToProgram takes the new program, hides the status, moves the clipboard over and builds the tabs. If anything throws, the catch shows "PROGRAM.message.error" with the new file name and keeps the status visible until it is hidden. By that point myProgram already refers to the failing program, and the old display is partly torn down. The method that loads a file and calls createDisplayToProgram then returns newProg as if it had worked. So a file that parses far enough to become a Program, but cannot be displayed, replaces whatever the user was editing.

I'll keep a reference to the current program, oldProg, before the try. In the catch, if there was one and it differs from newProg, I set myProgram back and call createDisplayToProgram(oldProg) before posting the error. The order matters because showing a program hides the status, so the message has to come afterwards. The nested call cannot loop. If redrawing the old program also fails, its oldProg equals its newProg and the guard stops it. Because myProgram is oldProg again, the saved tab index is also reused. In the loading method, after createDisplayToProgram, I check whether myProgram is still newProg. If it is not, I return myProgram, the program that is shown again. The error has already been reported, so no second message is needed.

The hide timer thread sets waitingHide to null after its try block, even when it was interrupted. An interrupt means a newer timer has taken its place in the field, so the old thread wipes out the new reference. Moving the assignment inside the try, after the sleep and the invokeLater, clears the field only when this timer actually ran to the end.

For the debug button, logging at Level.INFO with the file name throws away the exception. I'll use NorrenoLogger.logException with ex, show an error in lbblStatus built from Fi18N's "RUNTIME.undefinedException" and ex.getMessage(), and call showStatusTemporary. After that the Level import is unused and can go, and I need to import Fi18N. A test should open a valid program, then load a file holding only "PROGRAM" and pass it to showProgram. It should check that myProgram is still the same object as before and that the status label says the program can't be shown.